In ShareActivity, the constant that names the download folder on external storage is called LOG_TAG. Anyone reading the code would take it for a logging tag, even though it is really the save directory name. That makes it easy to misuse later, for example by changing it for logging and quietly moving where images are saved. Please give it a name that says what it is. The folder users see must stay exactly the same, "ImageDownloader", and no behaviour should change.

ShareActivity has a private static final String named LOG_TAG with the value "ImageDownloader". Every use I can find in this class builds the storage path. It is joined to Environment.getExternalStorageDirectory() with File.separator in four places: the directory existence check guarded by hasSdcard(), saveImage(), and two later blocks that reset imageNumber and fileCount or build "shareImage_" file names. None of these uses is a logging call. The name is simply misleading, and the risk is that someone edits it as a log tag and moves users' saved images.

I'll rename the constant to SAVE_DIR and keep the value "ImageDownloader", so the on-disk path is unchanged. I thought about putting the full path into one helper, since the same concatenation appears four times. That would be a bigger refactor than this change needs, so I'll keep it to a pure rename. If the class does log somewhere under LOG_TAG, I would add a separate tag rather than share one constant. Before finishing, I need to search the rest of this file for any remaining LOG_TAG reference, such as Log calls, because a leftover one would no longer compile. The constant is private, so nothing outside the class can depend on it.

There is no behaviour change to test beyond compilation. A quick check is still worth doing: the directory created under external storage should still be named "ImageDownloader", and saved files should still land there as shareImage_ followed by dyString and the image number. The point is that images saved before and after this change end up in the same folder.